The audit list screen misbehaves in several related ways. Rejected entries sometimes show buttons or opinion text left over from another row. Switching between the status tabs quickly, or refreshing, can mix rows from the wrong tab into the list, and the list can briefly hold stale rows or crash. A failed page load makes the next scroll skip a page. Tapping the loading footer can crash. Destination names with Chinese characters or symbols break the map navigation link. The list should always show the correct rows and controls for the current tab.

The adapter's getView recycles rows and decides what to show from each row's AuditState. For the "-1" (rejected) branch it only switches layout1 off, layout2 on and sets the against icon. Every other field in that layout keeps whatever a previous row put there: btn_update, btn_signin, the sp text, and the AuditUser and AuditMsg labels. A rejected row can therefore show action buttons or another entry's reviewer opinion. I want that branch to set every view it depends on. It should hide both buttons, clear sp, and fill AuditUser (with the "意见：" suffix) and AuditMsg from its own map. Guarding each view per branch is what the rest of getView already does, so a separate reset step would be out of place.

In four places the code calls list.clear() and then atteoutlist: onActivityResult, the refresh AsyncTask, and the text1 and text2 tab clicks. It never tells the adapter about the clear. Until the response arrives, the ListView still thinks the old count is valid. A redraw or item click in that window then reads indices that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear keeps the view and the data in step. For the same window, onItemClick should check position - 1 < list.size() before calling list.get. That also covers taps that land on the footer. Whether a header row can produce a negative index probably still needs a look.

The tab race comes from the response handler always appending to list. If the user taps text1 and then text2 before the first reply returns, the older reply lands in the newer tab. I plan to capture AuditState as a final local, requestAuditState, when the request is built. The success branch will only update sum and add rows when it still matches the field. I am not adding a request token or cancelling the HTTP call, because comparing the tab state is enough to drop mismatched replies and needs nothing new from HttpUtil. The login-expired branch should still run regardless of tab, so only the else branch gets the guard.

For paging, the scroll handler advances page before it requests, and onFailure only removes the footer. After one failure the next scroll moves on again, so that page is never loaded. I will capture requestPage and, on failure, step page back only when requestPage > 1 and the field still equals requestPage. The first condition keeps page from going below 1. The second avoids undoing a reset that happened after a refresh or tab switch in the meantime.

The map link builds its query with destName pasted in raw. Chinese text, spaces or an ampersand corrupt the URL, so destName should go through Uri.encode, which needs the android.net.Uri import. dest stays as it is. The other AuditListActivity, in com.pelsano.activity.wcdj, has the same encoding issue, the same gaps in the rejected row's sp, AuditUser and AuditMsg, a clear without a notify, and the same failure behaviour. It should get the matching fixes so the two screens agree.

Tests should check these points. A rejected row shown after a pending row has no visible buttons and shows its own reviewer and message. A late reply for a tab the user has left adds nothing. A failed request for page 3 leaves page at 2, so the next scroll asks for 3 again. Tapping the footer or an item right after a clear does not throw. A destination name containing "&" or Chinese characters produces a URL whose destName decodes back to the original.